On the coin detail screen, tapping "add to collection" before the identification result has been saved can attach the wrong history record, because the screen holds a placeholder id until then. Sharing crashes when the screenshot comes back empty. It can also lock up for good when the image file can't be written, and even when it works it only saves the file instead of opening a share. After a second identification, the images from the previous coin can show up. All of these should behave correctly, and the screen should build against the renamed shared helpers and data fields.

The non-history path starts `savedSnapId` at 1L and overwrites it only when the search callback runs `coinSnapDao.insertAndGetId(newSnap)`. The add-collection click reads whatever value the field holds at tap time. So a tap that lands before the insert passes id 1, which is some other, probably older, snap. Row ids from the insert should never be 0, so I'll start the field at 0L and have the click return early while it is still 0. I prefer that to queueing the tap or disabling the card. It keeps the handler small, and the user can simply tap again once the result has been stored. One edge case: if the insert never completes, the button just does nothing. That is better than writing to the wrong record.

The share handler has two faults. It calls `bitmap!!` on the result of the capture, so a null capture crashes. When `saveBitmapToCache` returns null it does `return@launch` before `isSaving.set(false)`, and because the guard is `getAndSet(true)`, every later tap then returns immediately for the rest of the activity's life. I'll make both steps null-safe and drop the early return, so the flag is cleared whether the capture is shared or fails. The result should reach the user as a share, not just be saved. So the file goes to the repository's share call as a one-element array, the same way the sibling result activity does it. I'll update the comment above the guard to match the new behaviour.

The image search callback appends `finalList` to `App.instance.pendingCoinNames`, and the existing comment admits that emptying the list depends on a clear somewhere upstream. The list is shared app state. If that clear doesn't happen, `first()` and `last()` still point at the previous coin's images. I'll clear the list right before `addAll`, so this screen doesn't rely on its caller, and rewrite the comment to say so.

The rest is moving to APIs that were renamed elsewhere. The extension helpers now live under `app.navigation2`, with `saveToFile` and `showDialogSafely` replacing the old save and show calls. `FileRepo` becomes `FileRepository`, `captureView` becomes `ScreenshotCapture.capture`, and `CurrencyMarker` becomes `CurrencyMapMarkers`, whose region lookup is now `marker(it).setColor(...)`. `isUpgraded` on the prefs is now a property, not a function. `loadImage` takes `placeholderRes` and `errorRes`. On the `CoinSnap` entity, `timeStamp`, `nameCoinSearch` and `averagePrice` become `timeCreate`, `oldNameCoin` and `price`, and `isNameCoinSearch` is no longer a constructor argument. The `isNameCoinSearch` intent extra is still read into the lazy property, though nothing in the new snap uses it. I'll leave it for now.

`NewCoinResultActivity` already gets the same share fix and the same helper imports. The history screens move to the new adapter package. Anything else that constructs `CoinSnap` or reads the old field names still needs a look. The map-colouring loops keep their per-region try/catch, so one bad code is still only logged.

A test should check four things. First, tapping add-to-collection before the insert completes opens nothing and never passes id 1. Second, a null bitmap or null file during share neither crashes nor leaves `isSaving` set, and a later tap starts a new capture. Third, a successful share hands exactly one file to the repository. Fourth, two identifications in a row leave `pendingCoinNames` holding only the second coin's images.